In the base camera fragment, calling unbindImageCapture() unbinds the preview instead of the image capture use case, so capture stays bound while the preview goes blank. Also, re-running view setup leaks the previous camera executor thread. Both should behave correctly.

unbindImageCapture() currently calls cameraProvider?.unbind(preview). Its name and its doc reference to ProcessCameraProvider.unbind both say it should release only the image capture use case. So today a caller that wants to stop capturing loses the live preview and keeps imageCapture bound. The fix is to pass imageCapture. I keep the null-safe call on cameraProvider so the behaviour is unchanged when the provider is not ready yet. Any callers that relied on the preview vanishing still need a look.

Separately, cameraExecutor is a lateinit that is reassigned with Executors.newSingleThreadExecutor() every time this setup block runs. If it runs more than once in the fragment's lifetime, for example on view recreation, the earlier single-thread executor is orphaned and never shut down. I shut the old one down first when ::cameraExecutor.isInitialized. That is simpler than moving creation elsewhere, and it keeps onDestroy's cleanup valid. Tests should check that preview stays bound after unbindImageCapture(), and that a repeated setup shuts down the prior executor.